The view bindings in the signup fragments, and in the settings and demographic fragments, still use the project's own debouncing click listener. That listener has a no-argument doClick and does not line up with the ButterKnife runtime the other bindings use. Move them onto ButterKnife's listener so every binding uses one click-handling path.

Right now OneTimePasscodeVerificationFragment_ViewBinding$1 extends common.DebouncingClickListener and overrides a no-argument doClick that only calls target.nextButtonClicked(). The sibling bindings ($5, SettingsFragment, DemographicFragment, EditDemographicFragment) rely on the same home-grown listener, or a bindings.DebouncingClickListener, and all but $5 on ViewFinder. I want them all on butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so the override has to take the clicked view. The argument can stay unused here, because the handler doesn't care which view fired.

I could keep the old class as an adapter, but that would leave two debouncing implementations side by side, so it's better to switch the superclass directly. The imports change, and so does the Javadoc that names the listener class. The binding and target fields stay as they are. Whatever other code references the old listener classes probably still needs a look before those classes can go. A test should check that one tap on the next button calls nextButtonClicked exactly once, and that fast repeat taps get debounced.